Several callback and listener classes, HttpUploadTask among them, read static fields from other classes into local variables that are never used. Examples are ActivityWeatherHealthBase.ZERO_INDEX, ActivityWeatherRadarBase.DEFAULT_RADAR_TYPE, PromotionDialog.DIALOG_TAG and an ExecutorService taken from ExecutorHolder. These dead reads add noise and unused-variable warnings. They also create imports and class references that nothing needs. I want these classes to keep exactly their current behaviour but drop the pointless reads. Readers should be able to see what each callback actually depends on.

In HttpUploadTask, each callback method casts `target` to the expected type and then, before doing its real work, copies a static field into a local that nothing reads. The affected spots are the three observer cases (ZERO_INDEX, DEFAULT_RADAR_TYPE, defaultMode), `then` (an ExecutorService from ExecutorHolder.executor), `setBackgroundImage` (PromotionDialog.DIALOG_TAG) and `applyBottomPadding` (CURRENT_CONSTELLATION_TYPE). The same pattern repeats in DelayedRunnable, ActivityCallbacks, SwitchClickListener, MultiCallback, VersionComparator, LiveDataObserver and MultiObserver. Probably it repeats in further files too. None of these locals feeds into a condition or call.

The fix is to delete these locals. Where a local was the only use of an import, the import goes as well. In HttpUploadTask that means ExecutorService, ExecutorHolder and PromotionDialog. MultiCallback drops PromotionDialog and VersionComparator drops ActivityConstellationBase. Another option is to suppress the warnings. That keeps the misleading impression that these classes depend on those constants, so I prefer removal. I considered whether merely reading these statics has a side effect worth keeping, namely forcing class initialisation of the owning class. In most cases the same class is already referenced through the cast of `target` and has therefore been loaded. Still, a cast does not initialise a class, and ExecutorHolder and PromotionDialog are not otherwise touched here. Compile-time constants would be inlined and trigger nothing anyway. I need to check that neither class relies on static-initialiser side effects that callers count on. I expect they don't.

Behaviour must otherwise stay identical. Kind 1 still skips `setBackgroundDrawableResource` when the value is -1. Kind 2 still applies its value unconditionally. The default kind still unboxes and checks for -1. `then` still copies the result on success and leaves the source unset on a failure with no exception. A null bitmap still keeps the current image. Bottom padding is still applied to `activityRoot`. Once the locals are gone I should grep for any remaining use of those symbols in each file before removing the imports. I should also confirm that the static fields themselves are still used elsewhere before deciding whether to keep them. Deleting the fields is out of scope.

For tests, I'd pin the existing contracts. With -1 the window background is unchanged for kinds 1 and default, and kind 2 applies its value. A null bitmap leaves the image view as it was. The padding value lands on the root view's bottom. A successful task propagates its result to the TaskCompletionSource.